The preview mapping helpers (toPostPreview, toPageInfo, toPostPreviews) rely on calls with unclear names: f_2.c for the receiver null check and g.u.h_2.h for sizing the output list. A comment even points readers at g.u.h_2.h. Anyone maintaining these mappers has to guess what those calls do. I want them to use the standard Kotlin runtime calls under their readable names, the same way the sibling mapper files are being updated. Mapping behaviour must stay exactly the same.

Each of the three functions begins by passing its receiver and the receiver's name to f_2.c. From how it is used, this is the parameter-not-null check that throws and names the parameter when a null comes in. toPostPreviews sizes its ArrayList with g.u.h_2.h(list, 10), and the comment there says that value only sets the starting capacity. I plan to call Intrinsics.checkParameterIsNotNull and CollectionsKt.collectionSizeOrDefault directly and import them from kotlin.jvm.internal and kotlin.collections. I also want the comment to name collectionSizeOrDefault, so it stays accurate.

I could drop the null checks or write new ArrayList<>() with no capacity hint. Either would change behaviour. Without the checks, a null receiver would no longer fail up front with the parameter named. Without the hint, sizing would differ, which probably doesn't matter, but the goal here is readability with no functional change. A local wrapper with a nicer name would only add one more layer of indirection. As I understand collectionSizeOrDefault, it returns the size when the input is a Collection and 10 otherwise. Either way it affects capacity only, because the loop decides the length. An empty input still produces a new, empty list, and output order still matches input order.

The same renames are needed in the sidecar mapper, the view-model mappers and SearchViewModel, which also uses the RxJava and Unit equivalents. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should show that each function rejects a null receiver, that toPostPreviews keeps order and maps one preview per entity, that empty input gives an empty list, that toPageInfo copies only hasNextPage and endCursor, and that the seven PostPreview constructor arguments stay in their current order.